The tests never check what happens when saving a prompt card image fails during sharing. Each result and details screen should close its loading dialog, show 图片保存失败, and open no share chooser. This needs to be pinned down so a failed save cannot hang the screen or share a missing file.

Today the gallery tests open the image details screen, share the prompt card, and confirm that a PNG reaches the chooser. The text details screen is only checked for its prompt text. Nothing covers a write that cannot happen. I want a shared helper in AppTest, promptCardFailsToSave. It puts a plain file where the card's folder should be, so the write must fail, then it goes through the share dialog. It waits for the 图片保存失败 toast, asserts the latest dialog is no longer showing, and asserts no activity started.

Screens write to different places. The image screens probably use the external cache's miaobi folder, and the text screens use Images under external storage. So the helper takes the folder and the share button id. The text screens also need grantStorage first. The helper clears any existing folder contents, because earlier shares in the same test probably left files there. For the image details screen, I run the failure case after the successful share check, since the chooser intent has already been consumed by then. DrawingJobsTest should get the same checks on its result screens.